The UI test class dalnonorUITest has two separate recursive walks over the Swing component tree. One finds a button or menu item by its label and descends into menus. The other finds the first component of a given type inside a dialog and does not look inside menus. The two walks duplicate logic and behave differently for the same kind of search. I want one component search in the test helpers that finds buttons by label and dialog contents by type. It should descend into menus every time, so that future lookups don't need yet another copy.

Right now `click` calls `find`, which walks the tree from the root pane. For a JMenu it uses `getMenuComponents`, because a menu's items are not its ordinary children. It returns the first AbstractButton whose text equals the label. Separately, the generic `first(Container, Class<T>)` walks only `getComponents()` and returns the first instance of the type. `waitForDialog`-style code uses it to locate a component inside a showing JDialog. The two methods share the same shape and differ only in the match condition and the menu handling. That is why they drift apart.

I'll fold them into one generic `first` that takes the container, the type and a `Predicate<T>`, and that always expands JMenu through `getMenuComponents`. The match becomes "is an instance of the type and passes the predicate", with the cast happening before the test so the predicate gets a typed value. `click` then searches for AbstractButton with a predicate that compares the label to `getText()`. The dialog lookup passes an always-true predicate. I prefer a predicate over adding a label parameter to the type-based method, because the dialog search has no label at all. A predicate also keeps the door open for other criteria without more overloads. The only import needed is java.util.function.Predicate.

A few edge cases. Checking the type before the predicate matters, since the cast would fail otherwise. Recursion still returns the first depth-first match, so button lookup order is unchanged. The dialog search now also descends into menus inside dialogs. That is harmless, but a menu component of the requested type could in principle be found earlier than before. The existing tests that click menu items and wait for dialogs should keep passing. They pin down that menu items are still reachable by label.